Several notification helper methods have names that no longer describe what they do. Some carry an "OnR2" or "OnR2Call" tag even though nothing in them is R2-call specific. The channel setup method promises a badge it does not enforce. "ApproveValid" and "RejectValid" read like validation checks when they build approved and rejected notifications. The VoIP calling notifier does not follow the naming of its sibling service notifiers. I want these names to say plainly what each method does and where it posts, and the log tags and doc comments to match, without any change to notification behaviour.

Every method here builds or posts a notification correctly. The problem is that the names mislead anyone reading a caller. setHighPriorityChannelWithBadgeOnR2 deletes the old "NOTIFY_CHANNEL_ID_R2" channel and creates the versioned one only when it is absent. Its own doc comment says that an existing channel that cannot show badges is only logged and left alone, so "WithBadge" overpromises. showJailBreakNotificationOnR2, showNotifWithPermsOnR2Call and showContactIncomingNotifWithAutoLoginFailOnR2Call tie themselves to an R2 call context that their bodies never check. showAddAccountApproveValid and showAddAccountRejectValid fill the caller's builder with the approved or rejected text plus a Dismiss button, and "Valid" suggests they validate something. onNotifyVoipCalling posts on the service notification just as notifyServiceOnlineOnR2Service and onNotifyCallAnsweredOnR2Service do, yet its name breaks that pattern.

My plan is a straight rename. setHighPriorityR2Channel says what it actually guarantees. The three R2-tagged notifiers lose the tag. showAddAccountApproved and showAddAccountRejected describe the outcome they show. onNotifyVoipCalling becomes notifyCallingOnR2Service to line up with its neighbours. The builders addApproveAction, addAutoApproveAction and setAddRequestAction, along with notifyServiceOnlineOnR2Service and onNotifyCallAnsweredOnR2Service, get a "2" suffix so their names are distinct. I don't yet know whether something else already uses the bare names for an unrelated purpose. I need to search the project to confirm the suffixed names don't collide with anything and that the suffix really distinguishes them from something.

I could instead keep the old names as deprecated forwarders to the new ones. That would protect callers I haven't found. But it leaves the misleading names in the API and doubles the surface of a class that is already large, so I prefer a clean rename. The price is that every call site must move at the same moment. I still have to search for callers of each public static and instance method. Some may live only inside this class. Any outside it must be updated, or the build breaks.

The method bodies must stay exactly as they are. addApproveAction2 and addAutoApproveAction2 still use uid.hashCode() as the request code, still build Intents through Account2faInfo, and so still resolve to the same PendingIntent for one uid. The doc comments describe that sharing and the collision caveats. Those comments, and the one further down that says it "Shares addApproveAction's request code", must name the new method, or they will point at something that no longer exists. The flags on the dismiss and approve PendingIntents do not change: FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and Intent.FILL_IN_DATA. The constructor must call the renamed channel method.

The log strings need the same care. logTitle values and the DebugLog messages in addApproveAction2, addAutoApproveAction2, setAddRequestAction2, setHighPriorityR2Channel, notifyServiceOnlineOnR2Service2, onNotifyCallAnsweredOnR2Service2, showJailBreakNotification and showNotifWithPerms all embed the method name. The error in showContactIncomingNotifWithAutoLoginFail and the warning in showNotifWithPerms do too. Anyone grepping logs for a method should find the current name, so each string changes with its method. I also need to check whether any log filter or test matches on the old strings.

For tests, I want to pin down that nothing behavioural moved. The approve and auto-approve builders should still produce one shared request code per uid. showJailBreakNotification should still use the "jailbreak" id from NotificationIdHelper. showNotifWithPerms should still return early when OOBE is not completed. The channel helper should still return the manager it was given, after its channel work. A compile of the whole project confirms that no caller still uses an old name.